The chat presenter still leans on a set of ad-hoc helper types: a counting iterator, a filtering/mapping iterator wrapper, a photo-item source adapter, a separate screen-name mapper and its own Maybe and Subscription types. The rest of the plugin is moving onto the annimon stream library and RxJava, so these one-off helpers leave the codebase inconsistent and harder to maintain. The presenter should use the same shared library types as the other chat and utility classes, while its behaviour (file upload item building, screen-name lookup) stays the same.

Right now uploadFiles builds its SendItem iterator by wrapping the photo list in PhotoItemSource, feeding that to CountingIterator starting at 0 with step 1, and then handing the result to FilteredIterator together with this::createSendFileItem. Despite the name, that wrapper is really mapping each indexed PhotoItem into a SendItem. The screen-name lookup maps the top activity's class through ScreenNameMapper, and Maybe and Subscription come from their own local packages.

The neighbouring classes are already being switched to com.annimon.stream (Optional, Stream, ObjMap, ObjFilter) and to rx types, and Maybe now comes from optional.Maybe. For the upload path the natural replacement is IndexedIterator over items.iterator() with the same 0 and 1 start and step, wrapped in ObjMapIndexed with the same createSendFileItem callback. That keeps the index-aware mapping and drops the PhotoItemSource adapter entirely, because a plain List iterator is enough. ToScreenName is already imported here, so I use it rather than keep a second mapper type around. Subscription becomes rx.Subscription, which matches QueuedChatManager.

I need to check that createSendFileItem's signature fits the indexed-function shape ObjMapIndexed expects, and that ToScreenName.INSTANCE fits the map call on Maybe. The null check on items stays, so a null list still produces no upload. A test should check that uploading a list of photos gives one SendItem per photo, in order, with indices starting at 0. It should also check that the screen name is still empty when there is no top activity.